The integral (points) screen's refresh and paging code uses unclear local names. The refresh timestamp is a bare `l`, and the per-page list is `detailItemsr`, which looks like a typo. A reader has to stop and work out what each one holds. Similar local-name cleanups are being made across the other account and profile activities. Readable names are wanted with no change in behaviour.

In IntegralActivity the pull-to-refresh handler does several things: it notifies the adapter, completes the refresh, calls loadData, then reads System.currentTimeMillis() into a long named `l`. It builds the last-updated label from that value, with an empty string if it is 0. A lone `l` is easy to misread as `1`, and it says nothing about the value. The name `now` fits because the value is taken right there. In the response handler, each page of "detail" entries is collected into `detailItemsr` and then appended to `detailItems`. That name differs from the real list by a stray `r`, which invites mixing the two up. I'm calling it `pageItems`, which says it holds one page that gets appended rather than replacing the list.

This is a rename only. The label logic stays the same, including the zero check and the dateFormat set in onCreate. The loop, the "score" to "money" mapping, and addAll followed by notifyDataSetChanged are also untouched. I'm leaving the redundant `new JSONArray()` assignment alone here. That keeps the change to naming, although the same pattern is being tidied in PurseManagementActivity. There is no new behaviour for a test to pin down. A build, plus a check that refreshing and paging still append entries and show the label, is enough.